Resizing through selection outlines in the diagram editor misbehaves in three situations. When the view is scrolled, grabbing an outline's side does not resize the element, because the press seems to be looked up in the wrong place. A press just off an outline, which selects the diagram, can leave the drag half-finished and may let an exception reach the event loop. After such a cancelled drag, a later drop from another control can be taken as a resize of an outline that is no longer being dragged. Outline resizing should work in all three cases.

When a drag starts, DropTargetAdapterEx's dragStart records the figure under the pointer in primeTargetFigure. dragEnter and drop then use it to choose between resizing through a selection handle, moving draggable figures, or passing plain selection data. It finds that figure with getViewer().getRootFigure().findFigureAt(e.x, e.y). The event coordinates are canvas coordinates. The viewer's root figure probably sits inside a viewport, so once the canvas scrolls, that lookup is off by the scroll offset and misses the outline. Draw2D itself searches from the lightweight system's root figure and goes down through the viewport. Searching from getViewer().getCanvas().getLightweightSystem().getRootFigure() uses the same chain, so a press on the outline finds the outline at any scroll position. I could convert the point into the viewer root's coordinates by hand, but that would copy what the figure chain already does.

The second problem is the cancel path. If the figure found is an AbstractSelectionFigure that does not acceptResize, dragStart sets e.doit to false. SWT then sends no dragFinished, so the drag that DragSourceAdapterEx began never ends through its normal path. At the moment only setIsDragging(false) is called on the viewer root. Any other state that DragSourceAdapterEx set up is left as it was, and that is probably where the exception from a press just off an outline comes from, since such a press selects the diagram. The better fix is to call getViewer().getDragSourceAdapter().dragFinished(e) myself, so the same cleanup runs as after a real drag. I also need to check that dragFinished copes with an event whose doit is false.

The same path leaves primeTargetFigure pointing at the refused outline. A later drop coming from another control would see a selection figure there and treat the drop as a resize. Setting primeTargetFigure to null when I cancel stops that.

In the test class, dragOutline currently selects the element, finds the outline in SELECTION_LAYER, computes the grip point, and drags it in one step. I need the grip point without the drag so I can press next to it. So I am splitting out a method that selects the element and returns the middle of the chosen side in canvas coordinates, and dragOutline will call it. The palette drop in aNameDraggedFromAnotherControlBecomesATable becomes a helper that drags INVOICES from a label in its own shell to (600, 400). The existing test calls the helper and keeps its assertions, and the resize test can reuse it.

The resize test should pin down three things. First, a drag starting three pixels west of the comment's west grip leaves the comment at (40, 220, 160, 60), with no exception reaching the event loop. Second, a palette drop done between the table resizes, after the north drag that is refused, adds INVOICES as table(3) and leaves table(0)'s bounds unchanged. Third, after the shell shrinks to 400 by 300 and the canvas scrolls to y 60, dragging the comment's east side by 30 gives (20, 200, 210, 120).

Edge cases: the grip is translated to absolute through the outline, so it stays correct after scrolling. A press that finds no selection figure at all still goes through the normal drag, since the cancel path only runs for a selection figure that refuses resize. Each earlier test step leaves the comment and tables in known bounds, so the steps must run in this order.